The lookup helpers in StatusCargaHistoricaB3Enum use cryptic lambda parameter names like "schbe", which makes the code hard to read. The same abbreviation style appears in related B3 enums and the adapter. The names should be descriptive, with no change in behaviour.

Both companion functions, pegarStatusCargaHistoricaB3EnumByName and pegarStatusCargaHistoricaB3EnumById, scan values() with firstOrNull and fall back to DESCONHECIDO. The by-name lookup compares toString() against the given text. The by-id lookup compares codigo. Their lambda parameter is called schbe, an abbreviation of the enum's type name. It tells the reader nothing and is easy to mistype. I'll rename it to statusCarga in both lambdas. An implicit "it" would also work, but a named parameter reads better and matches how the rest of the code names things.

This is a pure rename. The comparisons and the DESCONHECIDO fallback stay exactly as they are, so behaviour doesn't change. The related rename happens alongside in StatusConsentimentoB3Enum (scbe becomes status) and in SaibaMaisB3Adapter (smbie becomes item). Existing tests, if any, should pass unchanged. A useful check is that an unknown name or code still returns DESCONHECIDO.